The lowercase `shownextpage` on the shipment tracking page behaviour never advances the wizard. Calling it recurses into itself until the stack overflows, so anything that goes through it crashes instead of moving on. It should move the shipment inquiry wizard forward the same way `showNextPage` does, ending the one-page flow. A test should cover this so it cannot regress.

Right now `YCDShipmentTrackingBehavior.shownextpage()` calls `this.shownextpage()`, which is itself, so every call ends in a StackOverflowError. The intent is plainly to hand off to the inherited `showNextPage()` with the camel-case name. The fix is that two-character casing change. I keep the lowercase method rather than remove it, because callers probably reach it by that name (screen wiring, perhaps). Renaming or deleting it would mean finding every such caller, and the delegation is all that is wrong.

For the test in `ShipmentTrackingPanelsTest`, I open the wizard with `track("0001", "", "")` and cast its current page to `YCDShipmentTracking`. Then I call `getPageBehavior().shownextpage()`. The page is the only one, so advancing ends the flow, and completing the flow opens the order summary. That step needs a workbench, which a plain test shell does not have, so I expect it to throw IllegalStateException. Asserting that pins down real forward progress: the old recursion would throw StackOverflowError instead, so the test tells the two apart. The comment on the assertion should explain why the throw is expected.